The live wallpaper's animation can stop for good. If drawing one frame fails, no further frames are drawn until the surface is created again, and a canvas that was already locked may stay locked. The wallpaper also ignores size changes. After a rotation or any other change to the surface size, the background picture and the falling sprites keep the old dimensions and look stretched or cut off. The animation should keep running until the surface or the engine goes away, and it should redraw at the new size whenever the surface changes.

Each Msg handled by the handler calls DrawImges, which locks the holder's canvas, draws the sky and the sprites, unlocks and posts the canvas, and then queues the next Msg with timechange as the delay. All of that sits inside one try, and the catch does nothing. An exception anywhere in the drawing therefore skips both the unlock and the next sendEmptyMessageDelayed. The loop dies silently, and the locked canvas is never posted, so later lock attempts probably fail as well. I will move the unlock and the re-post into a finally block. The unlock only runs when surfacedisplay is non-null, because a failed lock gives null and unlocking null would throw again. I am keeping both steps in DrawImges rather than re-posting from the catch in handleMessage, because only DrawImges knows whether a canvas was locked. One edge case remains: if every frame throws, the loop keeps retrying at the timechange interval. The delay bounds that, and it is better than freezing. I will also update the comment in handleMessage to describe the new behaviour. Cancelling the loop on surface or engine destruction is probably handled by removing messages there, and that still needs a look.

CanvasWidth and CanvasHeight are read only in onSurfaceCreated. onSurfaceChanged touches only DeviceWidth and DeviceHeight. The scaled picture in LAkshmiImages comes from Lakshmihange, which scales to CanvasWidth and CanvasHeight. In onSurfaceChanged I will set both canvas fields from the new width and height and call Lakshmihange(lakshmistring) to rescale the picture. Each DollarROck takes the canvas size in its constructor and keeps it, so I will empty coinArray rather than try to resize the existing sprites. New sprites will then spawn at the new size. I need to confirm that onSurfaceChanged runs on the same thread as the handler, so that the array is not cleared in the middle of a frame.

Tests should check three things. A draw that throws still unlocks a locked canvas and still schedules the next Msg. A null canvas is never unlocked. A surface change updates the canvas size, rescales the picture and empties the sprite list.